The Rx scheduler helpers are scattered across several packages (app.common, com.obnenor.common.rx, common.extensions, com.obnenor.common.extensions, app.core.util.extensions). Their names also differ by return type, as with observeOnMainThread and observeOnIoCompletable. Each screen or notifier imports whichever copy it happened to find. The tool preference accessors are similarly uneven. I want one shared place and one consistent naming scheme for these helpers, with every caller moved over. The old duplicates should stop being used. Nothing should change in behaviour: which thread work runs on, and how the last selected tool and tool unlock flags are saved and restored, all stay the same.

In the excavation view model, observeOnMainThread is used in two places. One is the treasure subject that feeds toolStates, and it keeps the filter that lets a request through when it is new, when no tool states are loaded yet, or while some tool is below full progress. Another is the 15-second auto-refresh interval. When the view model publishes state, it either clears the treasure or saves the excavation and sends that Completable through observeOnIoCompletable. Other classes do the same main-thread hop through copies imported from different packages, including BannerController, RecordingViewModel, the dialogs, the notifiers and MainActivity. The cause is plain duplication, with names that encode the reactive type.

I'll have one main-thread helper and one IO helper in app.common, overloaded by type, so callers never pick a name by return type. Keeping separate type-specific names would preserve the split I'm trying to remove. Overload resolution has to pick the Completable variant for clearTreasure and saveExcavation. I need to check that their return types are concrete enough for that to happen. onSessionInactive moves to app.common as well, as a top-level function that takes the tracker. RechargeNotifier keeps working because its `return@onSessionInactive` label still matches the function name. activityTracker.isStarted is read as a property in IncompleteArtNotifier. MainActivity takes enableImmersiveMode, applyImmersiveFlags, observeSessionActive and popBackStackSafely from app.common.

The tool preferences change shape at the same time. lastTool becomes an accessor call. The name is parsed through a fromName extension on the stored string. Saving writes the tool's id instead of its key, and isUnlocked is renamed isToolUnlocked, including in DebugFragment's unlockItem. The risky edge is persistence. If id and key differ for any tool, values saved earlier won't parse back. I also still need to check what fromName returns for a missing or unknown value, because selectedTool is filled in from it at construction.

Tests should cover four things. A saved tool must round-trip into selectedTool. The unlock flags for Jackhammer and Hammer must read the same preference that DebugFragment sets. The IO helper must subscribe the Completables off the main thread. The main-thread helper must deliver refresh ticks on the main scheduler.